When a login goes through the API path that broadcasts the server's answer as "com.zenvorio.login.success", the older login and register screens see the broadcast but find no logged-in user in UserData. They read the user from there, so the app acts as if nobody is signed in. A successful login through this path should store the user's profile and the logged-in flag the same way the login screen already does. The screens that depend on UserData would then work again.

Right now the shared post helper, when it gets an answer, picks either the success action or the fail action based on succeeded(code, body). It then broadcasts that action with the raw body in the "data" extra. Nothing is written to UserData along the way. The older screens react to "com.zenvorio.login.success" by reading UserData. For logins made through this API that data was never saved, so they read stale or empty values.

The fix is to save the login inside onSuccess itself. I only do it when the chosen action is "com.zenvorio.login.success" and the answer actually succeeded. The success check matters because a caller could pass the same action as the fail action. I save before sending the intent, so any receiver already finds the data in place. I could have each receiver parse the "data" extra instead, but that means changing every older screen. Keeping it in the helper also keeps them unchanged. The helper parses the body's "data" object into a PersonCenterInfo and then calls SavePersonCenterInfo and SaveIsAlreadyLogin(true). That mirrors what the login screen saves. UserID uses getString so a missing ID aborts the save. The other fields use optString and fall back to empty. Any parse failure is swallowed, and the broadcast still goes out.

Before relying on this I still need to check that the field names match what the login screen stores. A test should cover three cases. A successful login answer leaves UserData marked logged in with the right UserID before the broadcast arrives. A failed answer or a missing UserID writes nothing. Other actions never touch UserData.